The chat room search activity and the new schedule calendar fragment use the bare literal -1 for the result code. Comments are needed to explain that it means Activity.RESULT_OK. Replace the magic number with the named constant so intent is clear and the comments are unnecessary.

In ChattingRoomSearchActivity, both paths that return a result call setResult(-1, result) and then finish(). One path returns the selected chat room info, with the redirect data when there is any. The other returns extra_search_chat_message_info. One call has a comment saying -1 is Activity.RESULT_OK. On the receiving side, ScheNewCalendarFragment2.onActivityResult2 compares resultCode != -1 to ignore canceled results. The behaviour is correct, but readers have to trust the comments.

The activity extends BaseContentActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified. That should be confirmed. I will trim the comment to keep only the note about which extra the caller reads. The fragment is not an Activity, so it needs an import of android.app.Activity and must use Activity.RESULT_OK. The value is the same, so behaviour should not change. A test only needs to check that a selection still yields RESULT_OK with the expected extras, and that a canceled result is still ignored.